ChatMessage still relies on the old RoomHelper.subStrByMark helper to clean up the display name and the target display name. Nearby code already uses RoomHelper.extractBetweenMarkers. Chat messages also need a way to carry an optional system prompt line, so the UI can show a system notice alongside or in place of normal content.

Right now the ChatMessage constructor passes displayName and targetDisplayName through RoomHelper.subStrByMark. That strips the marker-wrapped parts of a nickname, such as an icon-number prefix before "**". The invite and attention adapters and the invite click listeners already call RoomHelper.extractBetweenMarkers for the same cleanup. ChatMessage is probably one of the remaining callers of the old name. Switching both fields to extractBetweenMarkers keeps name extraction consistent everywhere, and it means the old helper can go once no caller remains. I still need to search the project for other subStrByMark uses. I also need to confirm that the two helpers behave the same way for null input and for names without markers.

Alongside that I'm adding a public String field, label, for the system prompt line. It gets no default, so it stays null unless something sets it. Renderers need a look so they treat null as "no label". Tests should check that a marker-wrapped nickname gives the same displayName and targetDisplayName as before, and that plain names pass through unchanged.